Importing a user vacation spreadsheet fails when the sheet has a gap: a row position with no physical row, such as a blank line left in the middle of the data. The import should skip such gaps and keep reading the remaining rows, not abort the whole upload.

The import loop in UserVacationServiceImpl runs from dataStartRow up to and including sheet.getLastRowNum(). For each index it fetches the row with sheet.getRow(i) and immediately calls row.getCell(1) to read the user name. When a row index has no physical row, getRow returns null, so that call throws a NullPointerException and the whole import fails. The existing comment even says this happens. A sheet with a blank gap between data rows is an ordinary user file, so this is a plain bug.

The smallest fix is to check for null right after getRow and continue. That way nothing is added to payloadList for the gap, and the rows after it still get read. I am not switching to the sheet's row iterator. The index-based loop with dataStartRow is already built around row positions, and keeping it leaves the change small. The comment should now say that missing rows are skipped. A row that exists but whose cells are empty is a different case: it still goes down the usual path, so how it behaves depends on getCellFormatValue and getUserIdByName, and that probably needs a separate look.

A test should build a sheet with a missing row between two valid data rows. It should check that the import finishes without throwing and that payloadList gets exactly the two valid entries.